When the menu bar is not placed at the left edge of its canvas, the arrow it draws and the layout of its items end up in the wrong place. The arrow and the items should follow the bar wherever it is positioned, so the menu looks and responds correctly.

The arrow path is built only from szSide, hSide, cy and ysize. cy already carries the vertical position, but nothing carries the horizontal one. The drawing method has an x available and ignores it, so the arrow is always drawn near canvas x = 0 and not relative to the bar. The fix is to add x to the three horizontal coordinates of moveTo and lineTo. I prefer this to translating the canvas, because the rest of the method already works in absolute coordinates, and a translate would need a matching save and restore.

In the layout loop, xseg starts from _bounds.left plus the yseg margin. I am changing that start to _bounds.top. That swap is unusual, so I still need to check how _bounds and _tmpRct are filled and which axis the items run along before I trust it.

A test should place the bar at a non-zero offset and check two things. First, that the arrow's path points move by that offset. Second, that the first item's rectangle starts one margin in from the intended edge.